The pull-to-refresh view's pull-up callback is still named as a generic "footer refresh", which hides that it means "load more items". The view is being reworked, so rename the callback for what it does, and keep the filter screen's pull-up wired so it still asks for more results.

Right now FooterRefreshListener implements PullToRefreshView.OnFooterRefreshListener. Its onFooterRefresh does one thing: it calls activity.canRefresh() on the BaseFiltrateActivity it holds. PullToRefreshView is being rebuilt as a footer layer on top of a header base class. In that split, the pull-up callback becomes OnLoadMoreListener.onLoadMore, and the header callback becomes onRefresh. Once that happens this class no longer compiles. So the fix is the same rename here: swap the interface and the method name, and leave the body alone. I could keep the old interface as an alias, but then there would be two names for one callback, and every other implementer is moving anyway.

The same update has to reach Mine_Turnover_activity, Mine_Account_JiangliDetail and the Turnover, JiangliDetail and ChongzhiDetail footer classes. The registration still goes through setOnFooterRefreshListener, so callers keep that name. For a test, I want to see that pulling up past the footer's threshold on the filter screen still ends in exactly one call to canRefresh. A short pull should snap back without calling it. Pulls should also be ignored while a load-more is already running.